In the mention picker, a magazine search that finds nothing breaks the next search. After searching a term with no matching magazine and then typing a term that does match (for example "包包"), the magazine list should show the match ("包包收藏馆"). Today it does not, so users can't find the magazine they want.

The failing path is on AddMetionActivity. The user touches searchkeycontent, enters a term, and taps btn_search_zazhi. With no match, searchListViewZazhi correctly shows zero rows. Changing the text should then run a new search on its own, but the list never fills. The cause is probably state left behind by the empty result: a "search running" flag or counter that only the non-empty path resets, or a list that is changed off the UI thread without the adapter being told. I still need to confirm which one in the picker's search code. In MeMeView.loadFeed, the lists behind the adapters are now changed only inside runOnUiThread, and message 100000 notifies the adapter. That gives me a pattern to follow, so the picker's result handling should do the same rather than get a separate patch.

The edge case is the empty response: the reset has to happen whether or not any rows arrive. The test should pin down that the first search leaves 0 rows, and that after only changing the text, without a second tap, there is exactly 1 row containing "包包收藏馆".